On the message screen the read-messages tab is wrong in two ways. Its empty-state text "您还没有消息呢哦" can land in the new-messages tab's placeholder, because both tabs reuse the same id. Also, once notifications have been read, the tab can keep showing its placeholder instead of the list. Each tab should fill only its own placeholder, and the read tab should show its list whenever it has items.

Today OldMessageFragment finds the empty-state TextView with getActivity().findViewById(R.id.message_no_text_view). Both fragments' layouts use that id and live in the same activity, so the activity-wide lookup probably returns whichever match comes first in the view tree. That can be the new tab's view. The read tab's text then shows up in the wrong place, and NewMessageFragment has the same problem the other way round. The lookup should be scoped to mNonLayout, which is the fragment's own placeholder. I'll make that change in both fragments' lookups.

The second bug is a timing one. initData sets visibility only once. The refresh path, which sets the adapter and calls notifyDataSetChanged, never touches visibility, so a tab that started empty keeps mListView GONE and mNonLayout VISIBLE even after items arrive. I'll set both visibilities after each refresh, based on notificationList.size() <= 0. That also covers the list becoming empty again after a delete.

A test should check three things. First, an empty read tab shows its own text while the new tab's placeholder text stays empty. Second, after a notification is read and the read tab is opened, the list is visible and the placeholder is gone. Third, after deleting that notification, the tab goes back to the placeholder.